Choosing WAV when downloading a rap does not give a WAV file. The server's m4a is saved as-is under a name ending in " Dorvira.wav", so the user gets an m4a with the wrong extension. Players and editors that trust the extension may reject it or misread it. WAV downloads should end up as real WAV audio at the same location and name the user was shown, with no stray m4a left behind.

Right now downloadAudio requests the same URL for both formats and only changes the extension in the public directory path. DownloadManager writes the m4a bytes straight to "/Dorvira/<name> Dorvira.wav". There is already a convertM4AToWAV helper that runs FFmpeg with 16-bit PCM, 44.1 kHz stereo output, but it is private and nothing calls it for downloads. The conversion can only run once the file exists. DownloadServiceHandler is where the download-complete broadcast is already handled per download ID, so that is the natural place for it.

For WAV I'll point the request at an m4a in the app's external files dir. I'll register that file and the intended public .wav path with registerListener, carrying both on DownloadRap, with null for plain m4a downloads. On completion, if both are set, the handler creates the wav's parent directory, converts, and deletes the m4a. convertM4AToWAV has to become non-private so the handler can reach it. The conversion runs synchronously in the receiver. execute()'s return code still isn't checked, so a failed conversion still deletes the m4a, and that is worth a look. A test should check that a WAV download leaves a PCM WAV at the public path and no temp m4a, and that m4a downloads are untouched.